On the registration screen (and the login screen as well), the Google button sometimes shows no text even though the content provides a label for it. The button label should be in place as soon as the screen's content appears, the same as the title.

In loadContent's success callback, RegistrationViewModel sets titlePage and then pushes a long run of update calls: separator, field names, hints, reachUs and so on. Only after all of those does it assign googleTextButton. That is a plain var, not an observable field, so nothing tells the view when it changes. If the view builds the button when one of the earlier observables fires, it probably reads an empty string. If anything in that run throws partway, the assignment never happens at all. LoginViewModel has the same layout, with googleTextButton assigned at the very end.

The least risky fix is to assign the label right after titlePage in both view models and leave everything else in the callback as it is. Making googleTextButton observable would touch the bindings and is a bigger change. The tests should wait for "Google sign up button label" on RegistrationActivity, and for "Google sign in button label" on LoginActivity, before they interact with the screen.